The login waiting dialog and the full-screen float window setup depend on an unclearly named helper, `d_2.q`, imported from the `androidx.browser.trusted` package, just to set how the window treats the display cutout. Nobody can tell from the call what it does. I want the cutout behaviour (extend into the notch on the short edges) set plainly in each place, with no dependency on that helper.

On API 28 and above, `LoginWaitingDialog` takes the window's attributes, passes them to `d_2.q`, and writes them back before hiding the virtual buttons. `FloatUtils` does the same with the activity window. The comment in the dialog only says the attributes are "adjusted by d_2.q", so readers learn nothing. The intent in both places is probably to let content draw into the cutout. The clearest fix is to assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, then drop the import and reword the comment to match. I keep the version guard as it is, because that field only exists from P onward.

Other files probably call `d_2.q` too, so I still need to search for remaining callers. Once none are left, the helper may be removable. One thing needs checking before I rely on this: that `d_2.q` really sets short-edges mode and nothing else. If it touched other flags, replacing it would change behaviour. A test should run the dialog on API 28 or later and assert that the window's `layoutInDisplayCutoutMode` is short-edges. On older devices it should confirm the attributes are left alone.